Ringtone downloads have two problems. Each download sets up its own network request queue, with its own worker threads, and never shuts it down. Downloading many ringtones therefore piles up threads and resources. Separately, if saving the downloaded bytes to disk fails partway, the output stream stays open and a partial file is left at the destination path. That broken file can later be taken for a real ringtone. Downloads should share one network setup, and a failed save should leave no open file handle and no leftover partial file.

Right now `RingtoneDownloadTask` calls `Volley.newRequestQueue(context, new HurlStack())` every time it starts a download. That creates and starts a new queue with its own dispatcher threads for each task, and nothing stops them. The usual Volley practice is one queue for the whole app. The natural place for it here is a static field with a synchronized lazy getter. I build the queue from `context.getApplicationContext()` so the static doesn't hold onto an Activity. I keep the existing timeout and retry policy on the request, since that is set per request and not per queue. I'd rather not add a separate app-level singleton class when one private static accessor covers this file.

In `handleResponse`, `outputStream` is declared with no initial value and is only assigned inside the try. If `write` or anything later throws, the catch reports the error but never closes the stream and never removes the file. I'll initialize the stream to null, close it quietly in the catch if it was opened, and then delete `new File(filePath)` so no truncated ringtone stays behind. The delete has to come after the close. If the constructor itself threw, the stream is null and the delete is harmless. I'm not changing the success path or the failed-status branch inside the try, because I can't see how they handle the stream.

Tests should check two things. Two download tasks should use the same `RequestQueue` instance. A write failure should call `onError` and leave no file at `filePath`.